The daily and total usage counters in CounterRule still read and write their values through the old shared preferences helper in app.common.prefs. The rest of the counter code, such as CounterPrefs, is moving to the app.prefs2 store, which is keyed by store name first and then context. I want this class moved to the same store so that its counters, last-update time and daily count are persisted the same way as the other counters. Behaviour, keys and defaults must stay the same.

Right now the static accessors in CounterRule's nested holder call PrefsHelper. They cover the daily count, total count, last update and their setters. Each call passes AppUtils.getContext() first, then PREFS_NAME, then the key, then a default of 0, or the value to write. The companion file CounterPrefs is switching to app.prefs2.PrefsStore. Its methods take the store name first and the context second. The test for that store covers a few things: ints and booleans stored per named store, defaults returned for a missing key or store, remove, and a saved secret that loads back but is kept apart from getString. If this class stays on PrefsHelper, the counter code would use two preference layers at once. So I'm migrating it too.

The change is mechanical. I swap the import and, in each of the six accessors, switch the class and swap the first two arguments. The key and default or value stay exactly where they are. The argument-order swap is the real risk. PREFS_NAME is a String and the context is a Context, so a missed swap should fail to compile rather than misbehave silently. Even so, I'll check every call site. I'm keeping the same keys and PREFS_NAME so the stored names don't change. Whether the new store reads data already saved by the old helper still needs a look. If it doesn't, existing counts would reset to 0.

Other callers of PrefsHelper elsewhere probably need the same treatment. I'll search for them before removing the old helper. A test should check that the setters round-trip through the getters for the total and daily counts and the last-update timestamp. It should also check that each getter returns 0 when nothing has been stored.